The popup's SMS contact entries are stored in AdViewState, but its fields are called text and tag. In fact they hold a phone number ("num") and an SMS body ("smsdf"). These generic names make the parsing and display code hard to read, and easy to misuse. The class should say what it holds.

Right now AdViewState has a text field that the constructor sets to the empty string, and a tag field that starts null. Besides those it has visible, enabled and a mode of 0 to 3. The requestor fills text from the JSON key "num" and tag from "smsdf", then logs getText() as "num:". So text is the number and tag is the SMS body. I will rename them to number and smsBody, with matching getters and setters. The initial values stay as they are, an empty number and a null body, and I will update the constructor comment to match. Renaming only the accessors and keeping the field names would leave the confusion inside the class, so the fields change too.

This is part of a wider cleanup. AdItem becomes the extra contact ways and AdInfo the search box. Every caller of setText, getText, setTag and getTag on AdViewState has to move to the new names. The requestor loop is one of them, and other users of getTag probably exist and still need a look. Behaviour must not change. A test should check that parsing "num" and "smsdf" lands in getNumber() and getSmsBody(), and that a fresh instance returns an empty number and a null body.